The DIGEST-MD5 client misreads challenges whose quoted values contain "=" or ",". A base64 nonce ending in "=" loses its padding, and a quoted list such as qop="auth-int,auth" is split apart. A client configured without any qop list also fails with an unclear error instead of a clean SaslException. Quoted values should parse intact, and this should be covered by tests.

Today evaluateChallenge splits the challenge with a StringTokenizer on every ",", then splits each field on "=" and keeps only the first token after the key. A quoted comma cuts one field into pieces, and any "=" inside a value, like base64 padding, is dropped. The qop handling compares each configured qop to the whole value with equals, so a multi-valued qop string never matches. When no qops list is configured, the final check calls qops.contains, which probably throws a NullPointerException instead of the intended "Client didnt recognize any qop options".

I plan to split fields with a separator that ignores commas inside quotes, shared with the server so both parse the same way. Each value becomes everything after the first "=". The qop value is matched as a comma-separated list, and a null qops list is guarded. The tests here should check two things. First, a challenge with nonce="bm9uY2U=" and qop="auth-int,auth" should produce a response that echoes the nonce unchanged and picks qop="auth" with the default client props. Second, removing QOPS from clientProps should give that exact SaslException message for a challenge without qop.